Several comments in the chat screen's file-sending code still describe picker types by raw numbers ("type 7", "types 1 and 3", "1 and 3 are image…"), but the code now uses named constants such as VOICE_RECORD, SELECT_IMAGE and CAPTURE_IMAGE. Readers have to guess which number matches which constant. The comments should refer to the same names the code uses, so they stay correct and readable if the underlying values ever change.

The code in lo_chatting already compares mSelectFileType against named constants. The voice-send path sets VOICE_RECORD. The shrinking check tests SELECT_IMAGE or CAPTURE_IMAGE. The message-type switch has cases like SELECT_IMAGE and SELECT_VIDEO. The nearby comments still talk in raw numbers: "Type 7", "types 1 and 3", and a mapping of 1/3 to "image", 2/4 to "video" and 7 to "Record". These numbers are probably the constants' values, but I don't want to state that in prose. If a constant is ever renumbered, the comment silently becomes wrong.

I'm only rewording comments, and the behaviour does not change. In OnClickSend I'll say VOICE_RECORD instead of "Type 7". In the resize block I'll name SELECT_IMAGE and CAPTURE_IMAGE but keep the 1,500,000-byte note, because that literal really is in the condition as 1500 * 1000. For the switch I'll drop the number mapping entirely rather than restate it with names, since the case labels already spell it out. I'll keep the remark that any other value leaves the type empty, because that default isn't obvious from the cases. No tests are needed beyond confirming the file still compiles.